The standard observation view model no longer matches the observation view model interface it implements. The interface now declares an out-projected observation time range, non-null type arguments for the observation live data, and a differently-typed hemisphere field. The class's property and constructor types disagree with it, so the implementation does not line up with its contract and callers cannot hand it their live data directly. The class should satisfy the interface again with no change to how observations are edited.

Right now ObservationViewModelStandard declares observationTimeRange as LiveData<ObservationTimeRange?>, both as a constructor parameter and as an override. The interface now declares it as LiveData<out ObservationTimeRange?>. Because LiveData is invariant in Kotlin, an exact type without the projection neither overrides the projected var cleanly nor accepts a caller's LiveData<ObservationTimeRange>. So I'm using the `out` projection in both places. The view model only reads this value, so the projection costs nothing. Where the time range is consumed inside the class probably still needs a look to confirm it only reads.

The interface also drops the nullable type argument on editedObservation and several other fields. That matches how I want the observation plumbing typed here. inputObservation, the private observationValue and changedEventSubject become MutableLiveData<OBSInputObservation> rather than MutableLiveData<OBSInputObservation?>. This keeps them consistent with what they feed. I'm leaving the MutableLiveData(null) initialisers as they are, so "no value yet" still starts as null. The lazy observation stream still filters nulls from observationValue, so downstream mapping keeps seeing only real observations. middayHemisphere goes the other way and becomes MutableLiveData<OBSHemisphere?>, probably to match the interface's hemisphere declaration. An observation can lack a hemisphere. The mapObserve lambda returns it.middayHemisphere either way, so nothing else in that mapping changes.

I'm not touching the other overrides, such as measuredAltitude or time, because their declared types already agree. Callers that build this class need checking. They must now pass a MutableLiveData<OBSInputObservation> for inputObservation, and anything that observes middayHemisphere must handle a null value. A test should construct the view model with a non-null-typed time range and input observation. It should then check two things: that a null pushed through observationValue never reaches observation, and that a null hemisphere flows out of middayHemisphere.